The splash video can break when its surface is recreated, for example after the app is backgrounded and brought back while the splash is still showing. In that case the player is configured a second time and errors instead of reattaching to the new surface. The splash should survive surface recreation without a crash or a spurious error. On a playback error it should move straight on to the app without a duplicate completion callback.

Right now `surfaceCreated` always opens the raw resource, calls `setDataSource`, sets the display, and calls `prepareAsync`. That callback fires again whenever the surface is destroyed and recreated. A `MediaPlayer` that already has a data source is no longer in the idle state, so the second `setDataSource` throws or pushes the player into its error state. I'll track whether the data source has been set with a boolean field. If it has, I'll only call `setDisplay` with the new holder and return. I'm not going to reset and re-prepare the player, because that would restart the video from the beginning. Reattaching the display keeps playback where it was. I set the flag right after `setDataSource` succeeds, so a failure while opening the resource or setting the source still allows a retry.

In the error listener, returning false tells the framework to also invoke the completion listener. Our `onCompletionListener` would then run twice. Returning true marks the error as handled. I'll also release the player there, since it's unusable once it has errored. One thing still needs a look: the completion path or teardown may release the player again, and that probably should be made tolerant of a double release. A test should recreate the surface mid-playback and check that there is no exception and a single completion. It should also force an error and check that completion fires exactly once.